The inbox widget's view-binding code is hard to follow. It passes raw numbers where named Android constants exist (for view visibility and the shared-preferences mode) and leaves a comment explaining what those numbers mean. Several names say nothing: the abstract click-intent builder's item-id parameter is called `str`, and the preference value is `obj`. The row loop also keeps two extra counters that only copy the row index. I want this cleaned up so the code reads plainly, with the widget's on-screen behaviour and click targets exactly as they are today.

Right now `updateViews` in `BaseInboxWidgetProvider` calls `bindCommon` and sets the title. It then reads a flag from the "HomeWidgetPreferences" store, opened with the literal mode `0`. If the flag isn't set, it returns early. Otherwise it takes up to four items from `loadItems` and walks the four container ids in `containerIds`. It hides rows that have no item and fills in rows that do: icon tint, title, name, preview, and a click intent when the item id is non-empty. Visibility is set with the raw values `8` and `0`, and a comment explains that these mean GONE and VISIBLE. None of this is wrong. It just makes the reader decode numbers and follow redundant variables.

The worst part is the loop bookkeeping. Each pass sets `int i = rowIndex + 1` and, in the item branch, `int itemIndex = rowIndex`. Then `itemIndex` indexes `rowIds`, `titleIds`, `nameIds` and `previewIds` and goes into `buildItemIntent`, and both branches end with `rowIndex = i`. Since `itemIndex` is taken before anything changes `rowIndex`, it always equals `rowIndex` inside that branch. And `i` is only ever `rowIndex + 1`. So I can drop both, use `rowIndex` directly for the array lookups and the intent, and finish each branch with `rowIndex++`. Every index stays the same.

I could go further and turn the loop into an indexed `for` over `containerIds.length`, which would make the manual increments unnecessary. I'd rather keep the for-each over `rowContainerId` and the single counter, because that keeps the shape of the method recognisable and limits the change to naming and constants. The same goes for the preference reading. I only rename `obj` to `proValue` and replace `0` with `Context.MODE_PRIVATE`. The Boolean/String handling and the comment describing it stay untouched. I'll also fold the separate declaration and assignment of `containerIds` into one line.

For visibility I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE`. That makes the "8 is View.GONE and 0 is View.VISIBLE" comment pointless, so it goes. `MODE_PRIVATE` is `0`, `GONE` is `8` and `VISIBLE` is `0`, so the values passed to `RemoteViews` are the same as before.

Renaming the abstract `buildItemIntent` parameter from `str` to `itemId`, and updating its doc comment, doesn't change the method signature. Java parameter names aren't part of overriding, so subclasses compile as they are. Their own parameter names probably deserve the same cleanup, but that's optional and I'll check them separately. I need to make sure the new `View` import doesn't clash with anything else in the file. The other members the method uses, such as `rowIds`, `titleIds`, `getIconRes` and `getEmptyTextRes`, are untouched.

The edge cases are the same as before. An empty list shows the empty text, and all four containers go to GONE. A list shorter than four hides the trailing rows, and the counter still advances on those passes. An item with an empty id is shown without a click action. The colour switch is unchanged. A test should pin down the following, with the flag set and two items supplied. The empty label should be GONE, and containers 1–2 VISIBLE while 3–4 are GONE. The arrays should be written at indices 0 and 1. `buildItemIntent` should receive indices 0 and 1 with the matching item ids. With the flag absent, the method should return before touching any row. Running this against the current code and the tidied code should give identical results.